Our logging is inconsistent. Many classes, including the conversation list and chat presenters, the notification list and both push-handling classes, log through KLog.b, while the rest of the app logs through the ordinary debug call. We want every one of these calls at debug level, so all log output can be filtered and controlled the same way.

Separately, when a conversation's latest-message query returns an empty list, the conversation list loader is meant to skip that conversation. Today the emptiness check does not appear to catch an empty list, so the loader can fail instead of skipping it.

The conversation list presenter loads the latest message for each conversation. It collects a ConversationEntity per conversation into a shared list. When list.size() equals expectedCount, it calls fetchFriendList, then fetchPassengerInfo, then refreshConversationList, which sorts by date in descending order. Every step logs through KLog.b, and the other presenters, the fragment and the push classes do the same. Moving them all to KLog.d puts them on the same debug level as the rest of the app. The meaning of b is not clear from the name, and debug is the level the project uses elsewhere.

The rename itself is mechanical, but it has to be complete. Apart from the conversation list presenter, ConversationPresenter, NotifyListFragment, XgPushClickDealWithActivity and XGPushMessageReceiver have calls to convert. The receiver has one overload that takes a single Object, KLog.b((Object) e.getMessage()), and that needs to become the matching KLog.d(Object) form. I will search the whole project for any remaining KLog.b calls so that no call site is left on the old method. The argument strings stay exactly as they are. I am only changing the method name.

While going through onMessagesLoaded, I noticed the empty check. The comment above it says an empty message list returns without adding anything to the shared list. The code, however, passes EmptyUtil.isEmpty an Integer built from timMessages.size(). An object-based isEmpty probably only checks the boxed Integer for null, so it would return false even when the size is 0. The next statement is timMessages.get(0), and on an empty list that throws an index exception inside the IM callback. A null timMessages would already fail on size(), before isEmpty runs.

The fix is to test the collection itself, with EmptyUtil.isCollectionEmpty(timMessages). I need to check that EmptyUtil provides this method and that it treats both null and an empty list as empty. If it does not, I will add it there rather than write an inline size check. The comment already describes the behaviour I want, and a shared helper keeps other callers from repeating the boxed-size mistake. I am leaving the structure of the load chain as it is, including the null placeholders that onError inserts and the removeAll(Collections.singleton(null)) in the passenger error path. The logging sweep is not the place to rework that flow.

For edge cases: with the new check, a null or empty timMessages returns early and does not touch the shared list. A non-empty list still goes to MessageFactory.getMessage(timMessages.get(0)), and a null item is already handled by the existing item != null guard. I also need to confirm the log level change has no side effects. The KLog.d overloads should accept the same (tag, message) and (Object) arguments as the KLog.b calls they replace, and that is worth a quick check in KLog.

A test should feed onMessagesLoaded an empty list and a null list. It should assert that neither throws and that the shared list keeps its size. A one-element list should still produce an entity whose summry comes from the message summary. For the logging change, a build and a scan for leftover KLog.b calls are enough. The log output has no behaviour to assert beyond the calls compiling against KLog.d.